OAuthStartContinuation's constructor only accepts a ContinuationImpl completion, and its onComplete callback uses a project-specific Computable type. Callers that hold a plain Continuation or a standard Kotlin zero-arg function cannot use it without casts or adapters. It should accept the standard Kotlin types, matching the other continuation classes.

Right now OAuthStartContinuation passes a ContinuationImpl to super and keeps onComplete as a Computable. A suspend entry point such as startOAuth receives its completion as a plain Continuation. So the narrow parameter type forces a cast at every construction site. The same narrowing appears in OAuthPollContinuation and SuspendingContinuation16, and FloatingToolbarController casts var2 to ContinuationImpl. Computable is a local single-method interface that duplicates kotlin.jvm.functions.Function0. I'm moving the whole set of classes off it: CleanupCoroutine, the onboarding lambdas, ScrollSpringAdjuster, FloatingToolbarController and OAuthPollContinuation.

For this class I change the constructor parameter to Continuation and retype onComplete as Function0, importing both. ContinuationImpl still accepts a Continuation as its completion. I keep the base class as ContinuationImpl and don't write an adapter around Computable, since retyping is the simpler fix. Any code that calls onComplete.compute() must switch to invoke(), and each place that assigns onComplete needs checking. A test should build the continuation from a non-ContinuationImpl Continuation and confirm that onComplete runs through invoke.